When a text document holds a picture placed inline in a line of text and is saved, the picture is lost. Floating shapes and pictures come back when the file is reopened, but the picture sitting in the text flow does not. The saved document should keep inline pictures. On opening, the picture should appear again in its line at the same character position. Reading it back in should not leave a step the user can undo.

Right now the exporter's writeObjects skips any ShapeHandle that isInline(), so only floating shapes reach the object set. On import, WordProcessor.processElement rebuilds a shape with an anchor as one that floats over the text. Nothing marks a shape as inline, so even if one were written it would come back floating. In ShapeCollection, the step that turns a shape into an inline one sets an icon attribute on the object character at the anchor and returns toInlineItem(). That code is private to the insert path, between beginCompound and endCompound.

I plan to pull that step out into a static helper that takes the document model and the shape and uses the shape's own anchor. The insert path and the reader can then share it rather than each repeating the icon logic. The exporter writes every ShapeHandle and adds an "嵌入" attribute set to "true" for inline ones, left out for the rest. When the reader sees that attribute it calls the helper. Setting character attributes probably records an undoable edit, so the reader clears undo afterward. Opening a file should leave nothing to undo, and that seems simpler than suppressing the edit.

The test adds an inline picture at range 4 next to the floating ones. After reopening it checks that getInlineShapes().getCount() is 1. It then calls undo(1) and checks that the red pixel still paints at the caret bounds of offset 4. If the read had left an undo step, that undo would remove the icon and the pixel would no longer be red.